The instrumented tests have to cast the result of a fragment's `getBinding()` to the concrete binding class (for example `FragmentGuideInBinding` or `FragmentKnowhomeBinding`) before they can reach views such as `viewPager`, `btnNext` or `lv1`. Tests should get the typed binding directly, with no cast and no import of the binding class.

Right now `StartTest` casts `guide.getBinding()` to `FragmentGuideInBinding` to read `viewPager.adapter!!.count`. `AppTest.launchToTabs` does the same to find `btnNext`, and `KnowTest` casts `know.getBinding()` to `FragmentKnowhomeBinding` to click `lv1`. That means `getBinding()` on `GuideInFragment` and `KnowHomeFragment` probably returns a general type. `HomePageFragment` already extends `MYBaseFragment<FragmentHomePageBinding>` and calls `getBinding().tv5` with no cast. So the fix probably belongs on the fragment side, moving these two fragments onto the generic base so the type comes through. Adding typed accessors just for the tests would be the other route, but the base already carries the type.

Once the return type is concrete, I drop the casts and the binding imports in `StartTest`, `AppTest` and `KnowTest`. In `HomePageFragment`, the hand-held `viewModelLazy` with its comment about creating the view model early changes to a plain `by viewModel()` delegate, and `setPage` changes to property syntax. Reading `viewModel` in `initView` still forces creation before the binding gets it. The existing tests are the check: they should compile and still reach the guide's tabs and the know detail page.